The deposit tutorial screens' view IDs for the continue button and the "skip tutorial" switch are being renamed to prefix-by-type names. The back-image tutorial fragment still refers to the old binding fields `continueButton` and `skipTutorialSwitch`, so it stops compiling. It needs to follow the new names.

The `PrepareBackFragment` wires up two views through its generated view binding. `bindEvents` attaches a click listener to `binding.continueButton`, which calls `onContinueClicked`. It also attaches a checked-change listener to `binding.skipTutorialSwitch`, which calls `onCheckChanged`. `isChecked()` reads the switch state directly from the binding. Once the layout IDs are renamed, the binding exposes `btnContinue` and `switchSkipTutorial` instead. These three references then no longer resolve.

I only swap the field names. The listeners, their targets and the existing comment about `isChecked` throwing after `onDestroyView` all stay the same. The front-image fragment gets the identical rename, which keeps the pair consistent. I still need to check that every other fragment and layout sharing these IDs is updated. A build check is the main guard. A UI test could also confirm that tapping continue and toggling the switch still reach the presenter, and that `isChecked` reflects the switch.